The start-up test for the pregnancy screen's settings checks the ultrasound redating, the blue theme swatch, and that the unset due date shows words and is tall enough to touch. It never checks that a due date, once set, can be cleared again. A user who picks a due date by mistake has to be able to remove it and have the pregnancy saved without one. The test should set a date through the date sheet, clear it with the cross beside it, and confirm that Back saves the pregnancy with no fixed delivery date.

Today the test touches the redating plus, checks the value reads "+1", and checks that the due date field carries text or a hint and is at least 48 dp tall. After Back it waits until the current pregnancy's ecographyRedatingDays equals 1. Nothing exercises setting or clearing the due date, so a broken cross beside the date, or a save that keeps the old date, would pass.

I extend the same test rather than write a new one, because the activity is already open and already saves on Back. That gives one Back press that covers both fields. I touch the due date view with the existing activity touch helper, which I import from the pregnancy tools package. The sheet comes up as a dialog, so I reach it through Robolectric's ShadowDialog.getLatestDialog() and touch its bt_done, which accepts the default date, probably today. Then I wait until the due date text is non-empty and the root view no longer requests layout, so the screenshot I take with picture() shows the set state. Next I touch iv_pregnancy_settings_remove_delivery_date and assert the text is empty. The empty check is on the text only; the hint may still show, and that is fine. The class doc comment gains a line saying the same thing.

The final wait must pin down both outcomes together: ecographyRedatingDays is 1 and fixedDeliveryDate is null, and a missing current pregnancy counts as false. Waiting only on the redating could pass before the date is saved, or while a stale date is still there. Waiting on both rules that out. Whether fixedDeliveryDate is the right field on the pregnancy model still needs a check against the repository.